Config events reach HandleView's onEvent, which picks its behaviour by looking up the event type's position in a switch-mapping table. It does this by calling the enum's ordinal() directly. I want the ordinal taken through the project's shared helper so that all enum-to-index lookups go through one place. The event handling should behave exactly as it does today.

Right now onEvent(ConfigEvent) indexes WhenMappings.SWITCH_MAPPING with configBean.type.ordinal() and switches on the result. Case 1 reads configBean.data as a HashMap. The goal is to stop calling ordinal() on the enum directly and to send the lookup through EnumOrdinals.ordinal. That lets the enum-to-index mapping be controlled in one place. The nearby CircleView is being moved from DensityUtils.dp to DensityUtils.dpToPx at the same time, so this looks like a wider pass to move callers onto shared utility entry points. I'm keeping the mapping table and the switch as they are. Only the way the index is obtained changes.

I still need to check what EnumOrdinals.ordinal returns for a ConfigEventType value. It must give the same number as ordinal(), or SWITCH_MAPPING will send events to the wrong case. I also need to check how it handles a null type, because the current code would throw on one. The import for enums.EnumOrdinals has to be added. Other switch mappings in the project probably need the same treatment. A test should post each ConfigEventType and assert that the same case runs as before.